When a user taps an episode in the player's episode list, playback does not switch to the chosen episode; the current content simply restarts. Tapping an episode should start playback of that specific episode, and the player's stored state should match what is actually playing.

Right now onEpisodeClick ignores the episodeVideo it receives and calls mPlaybackFlowController.playContent() with no arguments. That replays whatever content the controller already holds. I need to build the content for the selected episode. I'll take mEpisodesAdapter.getContentInfo(), copy it so the adapter's own object is not changed, set its videoForPlayer to the clicked episode, and pass it to the playContent overload that takes the base app version, two numeric arguments (2182 and 923) and the content. What those two numbers mean is unclear, and I should check that this overload expects them.

Separately, the method that writes short_content_info_video and resets the start time into extras only changes the local Bundle. I'll call getIntent().replaceExtras(extras) so that anything reading the intent later sees the new episode and not the old one. A test should tap an episode and check that the controller receives content whose videoForPlayer is that episode, that the adapter's content info is left as it was, and that the intent extras carry the updated info with a start time of 0.